The generated-style view model factories, such as TransferDraftViewModelFactory, are typed against unclear local names: the class implements Provider5 and every dependency is held as a Provider10. That keeps them from working as ordinary Dagger factories. Components and code written against the standard Dagger and javax.inject provider types cannot hand them providers or consume them directly. Sibling classes have the same problem, and one of them already implements Dagger's Factory but still holds Provider10 fields. These factories should plug into Dagger the normal way, while construction order and behaviour stay exactly as they are today.

TransferDraftViewModelFactory holds nineteen fields, all of type Provider10, and implements Provider5. Its constructor only stores them, and per its own comment none of them is called until get(). The static create is an alias of the constructor and takes the same nineteen arguments in the same order. Because every parameter has one shared type, the comment warns that swapping two of them still compiles and only fails at runtime. TwelveDependencyProvider, ServiceBundleProvider and LoanRepaymentViewModelProvider follow the same pattern. ServiceBundleProvider already implements dagger.internal.Factory but keeps Provider10 fields, so the codebase is half way to the standard types already.

The root problem is that Provider5 and Provider10 are project-local names whose purpose is unclear. They stand exactly where Dagger's factory contract and javax.inject.Provider normally go. Anything Dagger generates or expects passes javax.inject.Provider instances and expects a Factory back, so these classes cannot take part without some adapter. I want the factory to implement dagger.internal.Factory and every field and parameter to be javax.inject.Provider. Both need explicit imports, because the class sits in package unnamed.

I considered going further and adding type arguments, such as a Provider of the concrete dependency and a Factory of the view model. That would also solve the same-type ordering hazard the create comment describes. But it is a much larger edit across nineteen parameters here and dozens in the siblings. It would also need exact dependency types I would have to confirm one by one. For now I keep the raw, untyped form, so the class comment's "one untyped Provider" wording stays accurate once Provider10 becomes Provider. The ordering warning also stays true and stays in the create comment, just rephrased to name Provider. An adapter that wraps Provider10 into Provider is the other option, but it would only keep the odd types alive. The straight replacement is simpler.

Some edge cases matter. The body of get() calls each stored provider. I have to check that the method it invokes on Provider10 is get(), the same name javax.inject.Provider exposes. If it is something else, those call sites need updating too. get() must also satisfy Factory's contract with a compatible return type under raw typing. Raw types will probably raise unchecked warnings but should not break compilation. The static newInstance referenced in the create comment should keep its parameter order aligned with the constructor and create. Nothing in this edit should touch that order, and the stored-only behaviour of the constructor does not change.

Beyond this file, every sibling factory needs the same edit. Each callsite that constructs these factories needs a look, to confirm it now passes javax.inject.Provider instances rather than Provider10 ones. Once no references remain, Provider5 and Provider10 may be removable, but that still needs checking across the project. ServiceBundleProvider already imports Factory and only needs the Provider import.

A test should build the factory from nineteen distinct javax.inject.Provider stubs and assert that none is invoked during construction or create. It should then call get() and check that each argument reached the matching constructor slot, which pins down the ordering the comment warns about. It should also confirm the object is usable wherever a Dagger Factory is expected. For TwelveDependencyProvider, a similar check should verify that repeated get() calls return distinct view models, as its comment states.